The preference-file holder exposes its three SharedPreferences files twice: once as the one-letter fields s, t and u, and again as the readable getters settings, usersettings and appsettings. Callers mix both forms, so the same file is reached under two names and the code is hard to read. Each file should have one descriptive name, used the same way everywhere, including the discover location view and the tests.

Right now o_2 declares lateinit fields s, t and u. Its doc comments say these hold the settings, usersettings and appsettings files. Separate @JvmStatic getters named settings, usersettings and appsettings simply return those fields. DiscoverLocationView reads and writes the per-user "_yourlocation" key and builds its StringPreferenceLiveData and LongPreferenceLiveData through o_2.t. ItemRepository and the tests use t, s and u directly. One option is to keep the short fields and move every caller onto the getters. I would rather make the descriptive names the lateinit fields themselves and delete the alias getters, so only one name exists for each file. That means init, B, saveConsent, userId, H and I inside o_2 assign and read the new names.

Every caller of s, t and u has to switch over, because the old names will no longer compile. In the view that covers the location live-data, loadSavedLocation, and both "No selected location" branches that clear the stored city. ItemRepository and the DiscoverFeedTest and ApiClientTest tests change too, and probably other files that still need a look. Java callers that used the @JvmStatic getters will now reach the fields through the object instead, so those call sites need checking. Behaviour must not change, since the file names passed to getSharedPreferences stay the same. The existing tests, which write tokens, the server and per-user keys and read them back, should pass unchanged apart from the renames.